The settings page's device scan row ("Discover Devices") and the auto-pair row need to build against the selectable label item's current property names. The switch should show on while discovery is allowed, and turning it off should record that the home's device discovery is closed.

Today the scan cell fills its SelectableLabelItem with Java-style calls: setTitle, setLabel and setSelected. The pair cell assigns isSelected. Both should use the item's Kotlin properties title, label and selected instead. That probably means the item's selected state is exposed as a property named selected, and the setter calls no longer fit it. Rather than adding setter shims to the item, I am moving both cells to plain property assignment.

The inversion has to stay as it is. The stored KEY_SWITCH_SCAN_DEVICE means discovery is closed, so selected is set to the negation of ThingSecurityPreferenceGlobalUtil.getBoolean for that key. The pair cell keeps its default of true. A test should sign in and open SettingActivity. It should find the "Discover Devices" row's personal_switch, check that it starts checked, click it, and then check that "home_device_discover_close" reads true. That key is probably what KEY_SWITCH_SCAN_DEVICE holds, and I still need to confirm it.